The recommend base fragment no longer compiles. It imports BaseListAdapter and CatogoryInfo from packages that are gone, and it overrides a base-list hook that its parent no longer declares. The recommend lists need to build and work again, with categories still kept in the category database.

RecommendBaseFragment imports BaseListAdapter from the crazytogether recommend adapter package and CatogoryInfo from the lobby model package. Both now live elsewhere: the adapter is in laifeng baselib's commonwidget base adapter package, and CatogoryInfo sits in com.youku.laifeng.catogory.model next to CatogoryInfo$CatogoryItem, which is already imported from there. The fragment also overrides hasAnimation() returning an int. BaseListFragment probably no longer declares that method and expects getUpdateTimeKey() with the same int return type, so the @Override fails. I'll point the imports at the new packages and rename the override, keeping the return value at 0. I won't add a new hook to the parent, because the fragment should follow its parent's current contract.

CategoryDatabase must offer what the fragment calls. The new helper has getInstance, insertCategory, getAllCategories and getCategoryById, and it replaces items that share an id. A test should subclass the fragment, serve a recommend response that mixes type 1 rooms with a type 21 category entry, and check two things: the list holds only the rooms, and the categories with their sign end up in the database.